The car-listing form mishandles photos and the hours field. When a listing mixes already-uploaded and newly added photos, deleting a new photo can remove the wrong one from the upload queue, or fail outright. Photos picked in one path go into the queue as a raw content URI rather than a file that can be uploaded. Typing hours that start with a dot, such as ".5", is not cleaned up the way other decimal input is. All three should behave consistently.

The adapter's picture list holds both network images (containing "http") and local ones, while imageonelist holds only the local ones. The delete handler calls imageonelist.remove(position) with the adapter position, so once any network image comes before the tapped one, the index points at the wrong local entry or past the end. I translate the position by counting the non-"http" entries in getPicList before it. That relies on both lists keeping the same order for local images, which probably holds because they are appended together. It also has to run before removePic, as the existing comment notes. The hours watcher treats posDot <= 0 as "no dot", so a leading dot falls into the 6-character cap and stays. Changing the test to < 0 sends it to the branch that cuts from the dot on.

In the branch that currently adds uri.toString() directly, I decode the bitmap through MediaStore, save it with BitMapUtils.saveMyBitmap, and give the adapter the returned url. imageonelist gets the same url without "file://", which probably matches how the camera path stores local paths. On IOException nothing is added to either list. I still need to check that Bitmap, MediaStore and IOException are imported. Tests should cover deleting a local photo after network photos, typing ".5" in hours, and checking that a picked photo ends up in imageonelist as a plain file path.